On the multi-page crop screen, a user who swipes between pages before tapping Next gets a wrong result. Next is meant to step through every page in order, but after a swipe the output pages come out in the wrong order, or with pages missing or repeated. The "x / n" label also stays at "1 / n" while Next moves on. Swiping must not change which page is cropped, and the label must name the page currently being cropped. That way, all captured pages reach the filter screen in their original order, each with its own crop and rotation.

The crop screen hosts its pages in a ViewPager2 fed by SlidingImage_Adapter3. The cropping work does not move from page to page, though. The SliderImageFragment for the first page keeps a currentImage counter. On each Next it adds the cropped path to pathArrayList, increments currentImage, and loads the next file into its own view. So the whole sequence runs inside one fragment. The pager still accepts touches, so a finger can move the visible item to another fragment. That fragment starts its own walk from its own state, and the crops come out of order, skipped, or duplicated. The tv_position label is set to "1 / n" once in ImageEditActivityTemp and nothing updates it when currentImage advances.

There are two ways to fix this. One is to rework the screen so each pager page crops itself and Next calls setCurrentItem. That touches the adapter, the fragment's save logic and the hand-off to the filter screen. The other is to accept the single-fragment design and stop the hand from moving the pager. I'm taking the second: call setUserInputEnabled(false) on imageViewPager right after setting the adapter, with a comment saying why. In SliderImageFragment, where currentImage is incremented, I also set the activity's tv_position to "(currentImage + 1) / size". The label then follows the page actually being cropped. Both edits are small and leave the save path alone.

The edge cases are mostly about order and state. A swipe can arrive before the first crop has been prepared, so the test should swipe first and only then wait. It has to wait until the fragment's original bitmap exists and the PolygonView has its four points. Rotation must stick to the page it was applied to, so I rotate only the middle page. The last Next should start the filter activity with all three paths rather than advancing further. The label check must not assume the pager's current item changes; it should follow the fragment's currentImage.

The test goes in ScanTest. It opens the multi-document capture with three pages, red, green and blue, and waits for the pager to have a width. It then dispatches a real right-to-left drag of DOWN, ten MOVE events and UP, idling the main looper between events. It then loops up to three times, stopping once the next started activity appears. Each pass looks up the fragment by the "f" plus current item tag and waits for it to be ready. It asserts the label reads the page number over 3, rotates right on page index 1, taps Next, and waits for currentImage to advance or the activity to start.

Finally it reads pathArrayList from the started intent and expects three files. Only the second should be wider than tall. Probably each page carries its mark near (.3, .3); after a right turn that mark should sit near (.7, .3). The colour at that point, within a tolerance of 60, pins both the order and the per-page rotation.